When the user finishes and chooses to edit, the saved picture should be recorded as the most recent image before the editor opens. Today that step goes through an unclear helper call, c.h.b.b.a.d.d_2.b, which is hard to read and maintain. The call should name its purpose so the recent-pictures list stays easy to follow.

Right now FinishAndEditListener finishes the activity, passes the output file's absolute path to c.h.b.b.a.d.d_2.b, and then starts EditImageActivity with that path as both input and output and request code 1003. The helper's name says nothing about what it does. The camera listeners that save bitmaps are being moved onto BitmapUtils and MediaHelper, and MediaHelper.addImagePath records a path in ZOOM_TABLE as the latest picture. So I call MediaHelper.addImagePath with the same path and import it. I keep the call order and the finish-first behaviour.

One edge case: if the same path is recorded again, for example after an edit overwrites the file, addImagePath only updates lastUpdateTime and keeps createTime, so no duplicate row appears. A test should check that a path added twice gives one row and that getRecentImages returns it first. Other callers of the old d_2 class probably still need a look.